When a user edits their profile and the server confirms the update, the app's session keeps the old details, so screens go on showing stale name, address, Aadhaar, PAN and other data until the next login. The confirmed values should take effect right away.

Today the profile dialog builds the UpdateProfile request from the form fields and sets activity.userState to ActionKind.PROFILE. It stores none of the entered values on the activity. ProfileActionCallback copies the new details into the session from the activity's fields once the update is confirmed, so it has nothing fresh to copy. It probably also keys on the state at the enum position that is now named PROFILE. I plan to rename that constant OTHER, retire the old OTHER as UNUSED_1 so the ordinals stay put, and set userState to OTHER here. The callback's matching also still needs a look.

Before sending the request, I fill the activity's shared fields the way the callback reads them. firstName and lastName hold themselves, email holds the Aadhaar number, phone the PAN, location the address, firmName the city, memberCode the state id and memberId the pin code. This mapping is easy to misread, so a comment spells it out. A test should show that a confirmed update changes each session value, and that an unconfirmed one leaves them unchanged.